The login state and the current user's name live in Layout fields called `enabled` and `title`. Those names say nothing about what the fields hold, so every screen that gates on login reads misleadingly. Give them names that plainly mean "logged in" and "user name", with no change in behaviour.

In CategoryPage the login button shows "已登陆" or "注册/登陆" depending on `Layout.enabled`, and tapping it (event 1280) opens a LoginScreen when that flag is false. The flag is really "a user is logged in", and `Layout.title` really holds the logged-in user's name. A comment in PublishView even has to say that title is used as the user name. The names point a reader the wrong way. I'll rename the fields themselves to `loggedIn` and `userName`. Keeping the old fields and adding accessors would leave the misleading names in place.

Because these are public statics, every reader and writer has to change together. That includes CategoryPage's two checks, the other screens that gate on login, the places that send the name with a comment, a publish or a greeting, and LoginScreen, which sets both fields. The tests that assert on the fields or wait on them must also move to the new names. The existing login and register tests should keep passing unchanged apart from the names: a failed login leaves the flag false, and a successful one sets it and stores the expected user name.